When the WifiService stops, it leaves things behind. The Wi-Fi lock can stay held, which drains battery. The service still looks as if it is running. A database cursor is never closed. The notification's PendingIntent is also built with activity flags that do not belong there. The service should clean up fully when it is destroyed.

In onDestroy the service only unregisters its receivers and then calls super. It never releases mWifiLock, so the lock can outlive the service and keep the Wi-Fi radio awake. It also never clears sRunning, the static flag that other code probably checks to see whether the service is alive. So I release the lock, but only if isHeld() is true, because releasing a lock that is not held throws. Then I set sRunning to false. In the method that loops over the cursor, cur is never closed, which leaks the cursor each time that method runs. I close it after the loop. A try/finally would be sturdier if the loop can throw, and I still need to check that path.

In the notification, PendingIntent.getActivity is passed Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED as its flags argument. That argument expects PendingIntent flags, not Intent flags, so those values are read with the wrong meaning. I pass 0 instead. If task behaviour is wanted, those flags belong on resultIntent itself.

Tests should check three things: after onDestroy the lock is not held and sRunning is false; destroying the service when the lock was never acquired does not crash; and the cursor is closed once the method returns.